The queueing script written by CreateSHs sets the local working directory `sclc` to the same shared-disk path as `sckd`. The staging step therefore moves and copies files onto themselves. Jobs should instead run from the researcher's home directory, with inputs copied there from the shared disk.

Right now the generated script assigns `sckd` and `sclc` the identical path /mnt/KaliDataD/researcher/111104. So the `mkdir -p $sclc/...` step, the one-time `mv $sckd/...dataset $sclc/...` and the later copies all point back at the shared disk. No data actually ends up in a local place where the job can read it. The comment beside the mv even explains this away by noting that the later copies read from `$sckd`, "which is the same path" as `$sclc`. That looks like an accident that got written down as if it were intended.

The fix is to point `sclc` at /home/researcher while `sckd` stays on the shared disk. I'm changing only the variable value, not the mkdir/mv/cp lines, since they already use `$sckd` as the source and `$sclc` as the target. I also need to correct the comment so it says scripts are copied from `$sckd` to `$sclc`, where the job reads them. A test should check that the header sets `sclc=/home/researcher` and keeps `sckd` unchanged.